The dialog-dismiss listener in the media picker adapters restores immersive mode by passing the raw number 4098 to setSystemUiVisibility. Nobody can tell what that number means without looking it up. The same call should state its intent with the named system UI flags. The dismiss behaviour must not change.

Right now DialogDismissListener.onDismiss reaches the activity window through dialogListener.adapter.activity and calls setSystemUiVisibility(4098) on the decor view. Any exception is caught and printed. The class comment even puts "(4098)" in parentheses, because the number explains nothing by itself. A related listener's old comment says 4098 is SYSTEM_UI_FLAG_HIDE_NAVIGATION plus SYSTEM_UI_FLAG_IMMERSIVE_STICKY. So I can OR View.SYSTEM_UI_FLAG_IMMERSIVE_STICKY with View.SYSTEM_UI_FLAG_HIDE_NAVIGATION and get the same value. To do that I import android.view.View and take the stray number out of the Javadoc.

A local constant or a shared helper is another option, but the platform names already document the intent, and the sibling listeners in both packages get the same edit. Nothing should change at runtime. The try/catch stays as it is. A test would dismiss the dialog and check that the decor view's system UI visibility equals IMMERSIVE_STICKY | HIDE_NAVIGATION.